The test that checks a subscriber sees no "free" badge sets up its member by filling in the create-account form and then marking the member a subscriber. This races the app's own member load, so the test can fail or pass by timing alone. The test should get a signed-in subscriber reliably, the same way other tests get a signed-in member.

Right now theFreeBadgeIsLeftOffForASubscriber navigates to createAccountFragment, types a name, email and password, and clicks create_account_button. It then polls Backend.makeSubscriber until that call succeeds, and finally waits for subscribeFragment. The comment assumes the member becomes a subscriber before the app loads them, but nothing enforces that order. After the click, the app can load the member as a non-subscriber before makeSubscriber lands, so the test depends on timing. Going through the form also only sets things up; it isn't what this test is checking.

AppHarness.signIn already registers a member and signs in through the real login screen, and many tests probably rely on it. I'll give it a subscriber flag, defaulting to false so existing callers behave as before. When the flag is true, it calls Backend.makeSubscriber right after register and before opening loginFragment. The member is then a subscriber before the app ever loads them. The test calls signIn with subscriber set to true and keeps its browse and badge checks. The EditText import then goes unused and can be dropped. The test should still show the badge missing for this subscriber, and signIn's check that sign-in finished guards the setup.